When several push notifications arrive, tapping any of them can open the wrong message. Each notification should open its own message when tapped. The click intents also need to be created in a form accepted on newer Android versions.

Right now each click broadcast is built with PendingIntent.getBroadcast using a fixed request code of 1 and only FLAG_ONE_SHOT. Android treats PendingIntents whose intents match and whose request codes are the same as one object. So a later notification's extras, "type" and "PushMessage", can be overwritten or mixed up with an earlier one. Tapping an older notification then delivers some other message. Separately, notifyId is set from System.currentTimeMillis().toInt() inside notification(), so the notification id has no link to the click intent.

I plan to derive notifyId from pushMessageSecond.objId.toInt() before building the PendingIntent. That one value then serves as both the request code and the notification id. This keeps the two in step, and it is better than a timestamp because the message id stays the same for a given message. The assignment in notification() has to go so it no longer replaces the value. There are some edge cases. If the same objId arrives twice, the existing notification is replaced, which is probably fine. toInt() truncates large ids and could collide, so the type of objId needs a look. I'm also adding FLAG_IMMUTABLE on API M and up. A test should check that two notifications with different objIds each open their own message.